The control-link import method in ControlLinkStore groups incoming links in two local maps named `map1` and `tmpmap`. Neither name says what the map holds, so every reader has to trace the loop to learn that one is keyed by device mac and the other by sensor mac. Please give these locals names that describe their contents, so the grouping and the later per-device row building can be read directly. Behaviour must stay exactly as it is today: the same clearing, skipping, error and success callbacks, and the same rows written.

The method clears all stored control links first. It then walks the JSON array and builds a two-level grouping. The outer map, currently `map1`, is keyed by the device mac taken from "M". Each value is an inner map, currently `tmpmap`, keyed by the sensor mac from "O" and holding a sensor JSONObject that accumulates limit strings. After the loop, the method iterates the outer map's keys, looks up each Device, and writes one ControlLink row per device whose link_device is the array of that device's sensor objects. The names `map1` and `tmpmap` hide all of this. `tmpmap` is worse than vague: it sounds throwaway, but it is the device's persistent inner map, fetched from and put back into the outer map.

I will rename the outer map to `linksByDevice` and the inner one to `sensorLinks`. The per-device local `device_links` already names its contents, though in snake_case, so the new names sit next to it naturally. I am not restructuring anything, for example by replacing the containsKey/get pairs with a different lookup. That would widen the change beyond naming, and I would then have to re-check the exception paths when "M" or "O" is missing.

Every use has to move together: the declaration, the containsKey and get on the device mac, the containsKey and get on the sensor mac, the two puts at the end of the try block, the keySet loop, and the get inside it. If I miss one, the code fails to compile, which is at least easy to catch. No other file references these locals, so nothing else changes.

Since this is a pure rename, existing tests should pass unchanged. If coverage exists or is added, it should confirm three things. Several links for the same device and sensor merge into one sensor object with concatenated limits. Unknown sensor or device macs are dropped. A malformed entry triggers onError while processing continues and onSuccess still fires.